Several Robolectric test classes each carry their own copy of the same steps: switching on Bluetooth LE and granting location and storage permissions, opening the scan screen with a switched-on vehicle, picking it, typing the password and waiting to land back on the main screen, and opening the Me screen from the main title bar. The copies have already drifted; one connects without checking for the success message. These steps should live once in the shared test host, parameterised by vehicle and password, so every test connects the same way and future UI changes need fixing in only one place.

Today AppHost offers `meAs(account)`, which logs in through `mainAs` and then clicks `part_title_bar_left_letter_btn` inside `main_title` and follows to MeActivity. The click-and-follow part is tied to logging in, so tests that already hold a MainActivity (VehicleJobsTest, FirmwareUpdateTest, StartJobsTest) repeat those two lines by hand. I'll split it: a `me(MainActivity)` that does the click and follow, with `meAs` becoming `me(mainAs(account))`. The behaviour of `meAs` stays the same.

The Bluetooth setup is the same three shadow calls in VehicleJobsTest's `@Before` and in FirmwareUpdateTest's setup: mark FEATURE_BLUETOOTH_LE present, enable the default adapter, and grant coarse and fine location plus WRITE_EXTERNAL_STORAGE. It touches only global shadows and no instance state, so a static `bluetoothOn()` on AppHost fits, next to the other static helpers like `waitUntil` and `awaitDialog`. That means AppHost takes on the Manifest, BluetoothAdapter and PackageManager imports, and the test classes drop them.

For connecting, VehicleJobsTest already has a clean breakdown into `scan`, `enterPassword` and `connect`, while FirmwareUpdateTest inlines everything in `connected()`. I'll lift VehicleJobsTest's version into AppHost rather than FirmwareUpdateTest's, because it is already factored into steps a test might want on their own, for example scanning and entering a wrong password. The vehicle and password become parameters instead of the test's field and the hard-coded "246810". `scan` and `connect` need the host instance for `follow` and `finishClosed`. `enterPassword` uses only static helpers, so it can be static. AppHost then needs ScanActivity, EditText, ListView and `vehicle.Vehicle` imported.

One real difference: FirmwareUpdateTest's inline version waits for the password dialog with its own `ShadowAlertDialog.getLatestAlertDialog()` poll and never waits for the LSBLE_ConnectSuccessful HUD. The shared `connect` uses `awaitDialog()` and does wait for that HUD before waiting for the scan screen to finish. So the firmware tests will now also require a successful connection message. That is probably right, since they pass their vehicle's password "112233", but it is a tighter check than before and I need to run those tests to confirm the HUD appears there too. FirmwareUpdateTest can drop the EditText, ListView, ScanActivity and ShadowAlertDialog imports once `connected()` delegates.

The callers then shrink. VehicleJobsTest's `@Before` calls `AppHost.bluetoothOn()` and still builds its Vehicle. Its `connected()` becomes `host.connect(host.mainAs(...), vehicle, "246810")`, and its private `scan`, `enterPassword` and `connect` go away. The place that opened and finished the Me screen uses `host.me(main)`, so the MeActivity import goes. FirmwareUpdateTest's `updateScreen` and StartJobsTest's logged-out-dialog test also switch to `host.me(main)`. In StartJobsTest the dialog wait comes after `me` returns, so the order of events doesn't change. Any remaining use in VehicleJobsTest of the removed private helpers, such as a test that scans and enters a wrong password, has to be pointed at the AppHost versions; I still need to look through the rest of that class.

There's no new production behaviour, so the test is the existing suites themselves. VehicleJobsTest, FirmwareUpdateTest and StartJobsTest should pass unchanged in what they assert. In particular, the firmware tests should still reach the update screen after the now-stricter connect. Doc comments on the new helpers should say what state each leaves the app in: Bluetooth on with location and storage allowed, the vehicle listed on the scan screen, or connected and back on main.